The determinism checker gives wrong answers for several expressions. A `+` over a nullable operand, such as `(a?)+`, is always treated as non-nullable. A sequence always counts its left side's last positions as last, even when the right side must still match. The tree depth is under-reported, and the first set of a union with the `0` placeholder is wrong. Some competing positions are also missed. These cases should behave correctly and be covered by regression tests.

Today `markNullable` in `Conditions`, the one in `BinaryTree`, and `tfirst` all hard-code `+` as non-nullable. So `(a?)+` is treated as non-nullable, and `((a?)+,b)|b` is not flagged as non-determinate. In `seekCharacter`, the sequence branch for a nullable left child adds the left child's `Last` to the node's `Last` unconditionally, while the other branch never adds it. That is only right when the right child is nullable, which is why `(a?,b),b` and `(a,b?),b` need to be told apart. `calcuLayer` overwrites `layer` with whichever subtree it visits last, so a shallow right branch like `d*` hides a deeper left one. `seekFirst` leaves `first` unset for the `0` placeholder. `isCom` has a stray `return ele` inside its scan, which probably stops it before all pairs are compared.

The fixes are small. `+` takes its operand's nullability, and its operand is marked before that is read. The left `Last` is joined only when the right child is nullable. The depth is tracked as a running max while children still get their own depth. `0` yields an empty first set, and the early return goes. The tests pin down these cases. `(a?)+` must be nullable, and `((a?)+,b)|b` must be non-determinate. `(a?,b),b` must be determinate while `(a,b?),b` is not. The layer for `((a,b),c),d*` must be 3, and `a0|` must give first `a`. `isCom` must flag `{a1, a1}` against `{a2}`.